The messaging screen and several neighbouring classes use single-letter or placeholder names that hide what the values are. Examples are a Ringtone field called `r`, a live-query callback parameter written as the backticked `object`, and a read-receipt callback result named `jsonArray` even though it is a Boolean. Similar names appear in the profile menu handler, the nearby adapter and the nearby fragment. I want these renamed to names that say what they hold, with no change in behaviour. The goal is that someone reading the chat, notification and nearby-search code understands it without tracing types.

In MessageActivity, the notification sound is kept in an internal lateinit Ringtone named `r`. onCreate-time setup fills it from RingtoneManager using the default notification URI. Much later, the live-query CREATE handler calls `r.play()` when a message from the other person arrives and the chat is not muted. That handler names its incoming Message with the backticked keyword `object`, which reads awkwardly across several uses: the contains/add check on messageList, reading `from`, and passing the objectId to updateReadMessage. The updateReadChat callback labels its Boolean result `jsonArray`, which is simply misleading. The updateReadMessage callback already calls its result `result`.

I plan to rename to `ringtone`, `message` and `result`. Renaming the Message parameter to `message` is unambiguous here, because the lambda's other parameter is `query` and I'm not aware of any outer `message` that it would shadow. Using `result` for the Boolean matches the existing updateReadMessage callback, so both read-receipt calls look the same. I'm keeping the lambda-with-explicit-types form and not switching to underscores, which keeps the change purely a rename.

The same cleanup applies elsewhere. In ProfileActivity, onOptionsItemSelected's `r` holds whether the item was handled, so it becomes `handled`. In NearByAdapter, `t` is the gender string that drives the view type and `e` is an Intent, so they become `gender` and `intent`. In NearByFragment, `s` is the checked button id and the nearMe callback's `object` is the returned user list, so they become `checkedButtonId` and `users`. Because `r` is internal rather than private, other code in the module could reference `r`. I still need to search for such uses before renaming, and other files probably need touching.

There are no edge cases to worry about because the logic is untouched. The -1 check on checkedButtonId, the `!!` on the user list, the mute check and the own-message filter all stay exactly as they are. A test would only need to confirm unchanged behaviour. An incoming message from another user still plays the notification sound when not muted and is added to messageList only once. Nearby gender filtering and menu handling also keep working. Mostly, a clean compile is the real check.